When a request fails with no response and the captured body or status code is missing, the Loggly error log shows the literal text "null" for the payload, error code and status code. It should leave those fields empty, so logs and dashboards don't treat "null" as a real value.

Right now `apiOutput.payload` falls back to `httpData.body.toString()`, and `errors.errorCode` and `errors.statusCode` call `.toString()` on `(response?.status?.value ?: httpData.statusCode)`. If `response` is null and `httpData.body` or `httpData.statusCode` is also null, Kotlin's `Any?.toString()` turns that into the four-character string "null". That string goes into the Loggly payload as if it were real data. The fix is to use safe calls (`?.toString()`) so the fields stay null. This is a small change, and I'm choosing it over inventing a placeholder like an empty string, because for `errorCode` an empty string already has a meaning: it marks parsing errors.

`apiOutput.statusCode` already falls back to 400 and does not change. One thing still needs a look: `ApiOutput.payload`, `Errors.errorCode` and `Errors.statusCode` must be nullable `String?` types, or this won't compile. I also need to check how the serializer handles nulls (omitting them or writing JSON null). A test should build a failure with a null response, null body and null statusCode, and assert that none of these fields equals "null".